The app's shared helpers are split across several older base-library packages, and each one names the same operations differently. Depending on the screen, converting dp to pixels, focusing a field after a validation error, showing a toast or writing a log line goes through a different call. The credit-card payment screen still compiles against one of these older sets, so it falls out of step whenever the others move. We want this screen, like its neighbours, to use the single consolidated base library and its naming, with no visible change to layout, validation or payment flow.

Today the credit-card screen takes CommonDialog, Logger, CollectionUtils and ToastUtils from the core.common.base packages. It logs the Braintree callbacks with Logger.info: the authorization string, 支付成功, 支付取消 and 支付错误 with the exception text. It sizes the phone field's start margin, the scroll offsets and the city and zip popups with DensityUtil.dpToPx. In the address validation, it moves the cursor to the bad field with NetworkUtils.focus. The presenter contracts come from core.common.mvp.contract, and I leave those imports alone.

The need comes from consolidating the base code. The Boleto screen, the message-center adapter and the home adapter are moving to lib.base.common.util and lib.base.common.dialog, with dp2px, requestFocus and ToastUtils.show as the common names. A screen left on the old namespace blocks removing that namespace. So I point the imports at the new packages and rename each call site to match.

I prefer renaming the calls over keeping the old names as thin aliases in the new utilities. Aliases would keep three or four spellings of the same operation alive, and that drift is the problem. These are mechanical renames with the same arguments, so the risk is low. Logger is the odd case because it comes from lib.common.base.log, not lib.base.common. I still need to check that this is the package where the consolidated logger really lives, and that the mismatch is not a typo.

There are a few details to verify before I trust the rename. In this file dp2px gets int arguments (38, 20, 28, 48, 80, 24, 12), while Boleto and the message-center adapter pass floats such as 24f. I need to confirm the consolidated DensityUtil accepts an int here, either through an overload or by widening, and returns an int, since the results go straight into margins, scrollTo and showAsDropDown. ToastUtils.show is called here with string resource ids, while Boleto passes strings. The new class has to take both, or the validation toasts break. Logger.d is probably a debug-level call, while info was a higher level. If debug output is filtered in release builds, the payment-callback lines may stop appearing in production logs. That is worth confirming with whoever reads those logs.

Apart from the names, nothing in the logic should change. The margin rule stays: 20dp for a one-character area code, 28dp for two, 48dp for four or more, and 38dp otherwise. The city and zip popups still get the 12dp x offset only when SDK_INT is 24 or higher. After the nonce arrives, the presenter calls stay in the same order: submitNonce, setAddress, checkout. Every validation failure still shows its toast, logs the form error, focuses the field and returns null. Any other file still importing the old core.common.base classes needs the same treatment before the old package can go. I'll search for remaining uses of dpToPx, dip2px, focus and Logger.info.

For tests, the first bar is that the module compiles with the old packages gone. Beyond that, a test should check that validation focuses the right field for an empty first name, country, address line and so on. It should check that the phone margin matches the dp values above for area codes of length one, two, three and four. It should also check that a successful nonce still reaches the presenter before the address and checkout calls.